The generated data-binding classes, such as the watchlist, bookmark row, collection, library and search result bindings, get their default binding component from a helper class in an unnamed package. Nothing else in the project should rely on that helper. These bindings should use the standard default component from the data binding library, so that they build cleanly and behave like ordinary Android data binding code.

Right now the convenience overloads of each binding, inflate with root and attachToRoot, inflate with just the inflater, and bind with a view, pass BindingComponentProvider.getBindingComponent() to the fuller overloads. The helper is imported from a package called unnamed, which is an odd dependency for generated binding code. The library already has DataBindingUtil.getDefaultComponent(), which is exactly what those overloads are meant to supply. So I'll swap the import and every call in ActivityWatchlistBinding, and do the same in the other binding classes. Where a comment names the provider, as in the terms-and-privacy and search-result bindings, I'll change it too. The @Deprecated overloads that take an explicit component stay as they are.

I'm not writing a new provider or a shared wrapper. The standard call is the one people expect to find here, and a wrapper would just recreate the dependency I'm removing. One thing to check: if something registers a custom default component, getDefaultComponent returns it, so the result should probably match what the old helper gave. I still need to look for any remaining uses of BindingComponentProvider in the project before dropping it. A simple inflate and bind on a test layout should confirm that the binding is created and its views are wired up.